The group member list doesn't line up with the group contact model. Rows should show each member's name and number through the member-specific accessors the rest of the group screens use. Tapping a row should reliably report that row's position in this list and the matching member, so that editing or deleting acts on the right person.

Today the row click handler asks the holder for its position through `t()`. It is unclear what that method returns, and the same call is used both for the index passed to `onMemberClick` and for the lookup in `groupList`. I want the documented `getBindingAdapterPosition()`, which gives the holder's position within this adapter, so the index always matches `groupList`. In binding, the name and number come from `getName()` and `getNumber()`. `EditGroupActivity` now reads `getMemberName()` and `getMemberNumber()` from `GroupContact` for search, delete and edit, so the adapter should use the same accessors. Otherwise it drifts from the model, or stops building if the old names are gone. That still needs a look.

The `i > -1` guard in binding stays as it is. Any other caller of the old `GroupContact` accessors probably needs the same rename. A test should bind a member and check that both text views show its name and number. It should also check that a click reports that row's position and the contact at that index.